Many test classes each carry their own private copy of the same reflective helper that builds a collaborator which fails the test when any of its methods is called. We want one shared definition every test uses, so the copies cannot drift apart and new tests stop pasting it in.

In SubmissionInformationViewModelTest, and in about ten other test classes, there is a private inline reified `unused<T>()`. It builds a java.lang.reflect.Proxy whose handler raises `error("not expected: ${m.name}")`, and it is the only reason the file imports Proxy. I'm moving it into one top-level function in a small test-support package. Each test then imports `testsupport.unused` and deletes its local copy. Call sites don't change, because the signature and the behaviour stay the same.

The function has to remain inline with a reified type, since it needs `T::class.java`. A shared base class would also work, but it would tie the tests to a hierarchy, and they use different runners. Not every file can drop its Proxy import. AppSynchronizerTest still builds its `device` SessionStore proxy directly, so Proxy stays there. The other test classes that carry a copy still need to be checked. The existing tests are the check here: they should compile and pass unchanged, and a call on an unused collaborator should still fail with the method's name.